The WebSocket transaction state helper still depends on APM's own background executor, network/carrier lookup helpers and the old reporter location. The rest of the SDK now uses MUF's shared thread pool and utilities. This helper should do the same, so background work shares one pool and network info comes from one source.

Today, when a context is present, WsTransactionStateUtil hands a Runnable to TaskExecutor.execute. That Runnable fills the state's network type and carrier from AppInfoUtils.getNetworkType and AppInfoUtils.getCarrier, so both may be set after the method returns. The diagnosis classes and EventRecorder already post their work through ThreadPoolManager.getInstance(), so this class is the one holdout on the older executor. I will keep the same asynchronous shape and run it on ThreadPoolManager.getInstance().execute. The values will come from Utils.getCurNetworkName and Utils.getOperators. I will not run the lookup inline, because that would change when callers see the fields.

TransactionReporter is now imported from the core.report package, so the other places that use it there probably need the same import fix. I still need to check that the MUF helpers give the same network-name and carrier strings as the old helpers, or at least ones the backend accepts. I also need to check how each handles a missing permission or no connection. A test should check that a non-null context leads to network type and carrier being set soon after the call, and that a null context schedules nothing.